On the product details screen, the media gallery forgets which photo or video the user was on. After a rotation or any other recreation of the activity it jumps back to the first page. The page the user picked should be restored whenever the screen is rebuilt, the same way the description's expanded state already is.

The page-change dispatcher that feeds the gallery, the nearby reels screen and the fan-out lists is also not a real ViewPager2 page-change callback today. It should plug directly into ViewPager2's callback API.

Today CallbackDispatcher extends a base class called PageChangeCallback, whose origin is unclear. In kind 0 it walks its target as an ArrayList of that same type and forwards scroll-state, scrolled and selected events. Kind 1 drives a NearbyReelsFragment. Any other kind treats the target as a ProductDetailsActivity, and on page selection it calls viewModel.analytics.track with the position and the string "media_page". That reports the position, but it probably never stores it anywhere the screen can read back after being recreated. That would explain the gallery resetting.

ProductDetailsViewModel now holds a savedState store built from a SavedStateHandle. Its documentation names "media_page" as one of the keys that survive recreation. So the selected page should go into viewModel.savedState.put under "media_page" instead of into analytics. I could instead keep a field on the activity and save it in onSaveInstanceState, but the view model already owns this state next to "description_expanded", and keeping both in one place is simpler.

The put call passes the value first and the key second. That matches the order the track call used, but I still need to check it against SavedStateStore's actual signature. I also need to confirm the activity reads "media_page" back and treats NO_SELECTION (-1) as "no page picked".

At the same time, I make the dispatcher extend ViewPager2.OnPageChangeCallback and type the kind 0 lists with that type, so the dispatcher can be registered on a ViewPager2 and every list entry is a genuine callback. Whoever builds those lists probably has to hold ViewPager2.OnPageChangeCallback too, and that still needs a look. The guard that turns a ConcurrentModificationException during dispatch into an IllegalStateException stays as it is.

Tests should pin down four things. Selecting a page on the details screen stores that position under "media_page". The stored page comes back after recreation. Kind 0 forwards all three events to every registered callback. Adding or removing a callback during dispatch raises IllegalStateException.